The view-model factories, IntroViewModelFactory among them, implement an interface with an unclear name and a single method `a` that returns a bare ViewModel. Because of this, the dependency-injection setup cannot treat them as standard Hilt assisted factories. They should conform to the standard contract and return their concrete view-model type.

Right now IntroViewModelFactory implements `f.o.a.b_2` and overrides `a(SavedStateHandle)`, which returns a plain ViewModel. It builds an IntroViewModel from `repositoryProvider.get()` and ignores the handle. The interface name says nothing about its purpose, and the return type drops the specific type. The same pattern appears in the Countdown, Splash, Home, Result, VideoPlayer, SelectVideo, VideoList and Setting factories. SettingViewModelFactory is slightly different because it returns `o0` instead.

I'll make each factory implement `ViewModelAssistedFactory<T>` from androidx.hilt.lifecycle and override `create(SavedStateHandle)`, returning the concrete view model. That means the ViewModel import (`o0` in SettingViewModelFactory) is no longer used in these files. Keeping the generic parameter lets the Hilt map bind each factory to its view-model type without casts. Construction behaviour stays as it is: each call still pulls fresh values from the providers, and the handle is still unused.

Other places that call `a(...)` or refer to `b_2` probably need a look and updating. A test should check that `create` returns an IntroViewModel and calls the provider once per invocation.